The magazine screens carry fields with numbered names such as magazineId3, magazineId2, downloadTask2, loadTask2 and extras2. These suffixes mean nothing, make code hard to follow, and make it easy to mix up fields across the activity classes. Give them plain descriptive names everywhere they are used, with no change in behaviour.

The download-complete receiver reads activity.magazineId3 in two places. It uses it to open the preferences file whose entries it scans for the matching download id. It also uses it to check whether the finished download is this magazine's online download before calling handleDownloadFinished. That field lives on MagazineOnlineActivity, which I am renaming to magazineId, alongside downloadTask2 becoming loadTask and extras2 becoming extras. The receiver therefore has to follow, or it will not compile. Its comment naming the preferences file should also say magazineId.

This is purely a rename, so the logic stays as it is. The missing extra still defaults to 0, the downloadId > 0 guard stays, and the online flag stays true. The same cleanup runs through BaseMagazineDetail and MagazineFramentActivity. The subclass magazineId now shares its name with the base class's magazineId, so I need to check that each reference resolves to the field I intend. I would rather not merge the fields, because that would change behaviour. Existing tests should pass unchanged. A useful check is that a download completion still finds the right preference key and triggers handleDownloadFinished.